The runnable that positions the floating view still reaches into the activity's old binding layout through a static lookup and a nested header binding. The screen now uses a title view and a cash-tips view, so the runnable has to follow that layout while keeping the same placement.

Right now PositionRunnable calls MainActivity.bindingOf(act) three times. It checks mainLayout.headerBinding for null, takes floatingView, and sets its Y to half of headerBinding.headerView's height plus the status bar height from ScreenMetrics. It also reads ActionBarHelper.defaultOffset into a local that is never used. The activity now exposes its binding directly, the header is titleView, and the element being placed is cashTipsView. The runnable has to use act.getBinding() and those fields. I will drop the unused offset local at the same time rather than move dead code along.

The placement formula itself does not change: half the header height, below the status bar. The null guard moves to titleView.binding, so the view still keeps its position when no binding is present. Probably some of the other changed files rename these binding fields, and any other bindingOf callers still need a look. A test should check the y value, for example 160 for a 200 px header under a 60 px status bar.